The wind-down status preference, along with several other settings components, is typed against `SettingsLogger`. The object these components are actually given and use is `AppLimitRepository`. The declared types should match what gets injected, so the components build against the real dependency and stay consistent with each other.

`WindDownStatusControlPreference` imports `SettingsLogger`, keeps it in the private final field `eventLogger`, and takes it as the `settingsLogger` constructor parameter. The same type appears in `NoBedtimeSchedulePreference`, `ReminderButtonsLambda`, `SmartWrapSettingsController`, `ScreenTimeRemindersVarietyContent` (which casts the value consumed from `LocalSet.settingsLogger`) and `AppPickerChangeListener`. All of these need to switch to `AppLimitRepository` at the same moment, or the constructor calls and the composition-local casts will stop lining up.

I'm keeping the field and parameter names (`eventLogger`, `settingsLogger`) and changing only the type. That keeps the edit narrow, even though the names now describe the contents poorly; a rename can follow on its own. The other constructor arguments and the null checks on `hostFragment` and `eventLogger3` stay as they are. Every caller that builds this preference probably needs a look to confirm it already passes an `AppLimitRepository`, and so does whatever provides `LocalSet.settingsLogger`. A test should build the preference with an `AppLimitRepository` and check that it binds and logs without a cast failure.